In the main activity's startup code, the temp photo's File is held in a variable called `ff`, which tells a reader nothing. The editor activity already names the same temp-photo file `tmpfile`. The main activity should use a descriptive name that matches, so both setup paths read alike and are easier to keep in step. Behaviour must not change.

Right now the main activity chooses where the temp photo lives and stores it in a local `ff`. If external storage is mounted, it uses "tempphoto.jpg" under the storage root's "Pictures" folder. If that construction throws, it falls back to the storage root itself. If storage is not mounted, it uses getFilesDir(). The absolute path then goes into Utils.mOriginalPhotoPath. The editor activity sets the same static from a variable named `tmpfile`. That file is also getting small readability cleanups of its own: it drops an intermediate string and renames a random index. So matching that name here is the obvious choice rather than inventing a new one.

This is a local rename only. Every assignment in all three branches has to switch, and so does the final getAbsolutePath() call, or the code won't compile. Paths, branch conditions and the fallback stay exactly as they are, so Utils.mOriginalPhotoPath gets the same value. Pulling the shared path logic into a helper might be tempting, but that is a larger change than this needs. A test only needs to confirm the stored path is unchanged for the mounted and unmounted cases.